The view holders in app.adapters, including InventoryItemViewHolder2, extend an unclearly named type, androidx.recyclerview.widget.s1_2, instead of RecyclerView's standard holder base. They should extend RecyclerView.ViewHolder so that they work with ordinary RecyclerView adapters and read clearly.

InventoryItemViewHolder2 imports and extends androidx.recyclerview.widget.s1_2. Nineteen sibling holders in app.adapters do the same, some through the import and some through the fully qualified name. The name says nothing about the type. Its role is probably that of RecyclerView's ViewHolder base, since each holder passes an item view up to super. Code written against the real RecyclerView.ViewHolder API fits poorly around a base with that name.

I am changing the superclass everywhere to RecyclerView.ViewHolder. I keep each file's current style: the nested class is imported where s1_2 was imported, and the name is fully qualified where it was qualified. This keeps the edit to one or two lines per file. The fields and constructors in InventoryItemViewHolder2 stay as they are. Its comment still warns that inventoryItem must be set before either click fires, and this work leaves that as it is. I still need to check that every remaining reference to s1_2 is gone, including adapter generics and casts in files I have not touched. A build should then confirm that each holder compiles and that its adapter accepts it as a RecyclerView.ViewHolder.